Activities such as ArtCouncilsActivity still cast the results of findViewById and the generic findView helper by hand, for example to SwipeToLoadLayout and RecyclerView. These casts are redundant, so the casts should go, making view lookups read cleanly and type-infer at the call site.

In initView, ArtCouncilsActivity assigns refreshLayout through an explicit (SwipeToLoadLayout) cast on findViewById. It also casts the result of findView to RecyclerView. The cast on findView is noise, because BaseActivity.findView is already generic over T extends View. The cast on findViewById is redundant only if the platform's findViewById is generic too. That holds for newer SDKs, so I probably need to confirm that compileSdk is high enough. With the casts gone, the target field's type drives inference, and the assignments still compile as long as the fields are declared with those types. Behaviour does not change, because a wrong id would fail with a ClassCastException either way, just at the assignment.

The same pattern runs across the other activities and BaseActivity, so I want to clean them up together. In BaseActivity, findView and findChildView can drop their unchecked (T) casts. I can also fix the parenView typo there while I'm at it. No new test is needed. A build and a launch of each screen should confirm the views still resolve.